Across the codebase, library types are imported under local aliases: Gson's JsonObject as RequestParams, Retrofit's GET and Query, ArrayMap as PropertyMap, Gson as JsonConverter. Readers have to look up what each alias really is. Use the real type names everywhere instead, with no change in behaviour.

In this bean file, JsonObject is imported under the alias RequestParams. It is used as the type of the transient quotaCustomParams cache and as the return type of getSingleQuotaCustomParams. That function builds the params once through InquiryPayloadBuilder.buildConsultProductJson and caches them, so the status argument is ignored on later calls. The alias makes a plain Gson object look like some project-specific request type. The same pattern shows up in OeRepository, QuotationNeeds, OcrSensorTracker and the other files changing alongside this one, so I am dropping the alias project-wide rather than keeping one name in some places and another elsewhere.

Here the change is only the import and the two type references. The caching logic and the ignored-status behaviour stay as they are, since this is purely a rename. Because an alias resolves to the same type, callers see identical signatures. I still need to check the remaining files for leftover RequestParams uses, or any name clash where a real RequestParams class exists. A compile check is enough here. No behaviour test is needed beyond the existing ones still passing.